The emotion module still types its suspend calls and LiveData results as platform.Result2. The platform result type is now meant to be used under the name ApiResult, and code that keeps the old name is out of step with the rest of the project. EmotionService, EmotionManager, EmotionRepository and EmotionViewModel should all expose and consume the platform result under its current name. Behaviour stays the same: the same success and failure outcomes, with the same values and errors.

EmotionService declares the suspend functions sendEmotion (both overloads), getEmotion, getLuckyNumber and suspendDownloadEmotion as returning Result2. EmotionManager's code branches on Result2.Success and Result2.Failure. That covers getRemoteEmotionPackages, the unzip callback, and handleSendEmotionNotify. EmotionViewModel and EmotionRepository wrap these results in LiveData and ObservableData. The rename touches every one of these, and the module only compiles once they all agree. Updating just the interface would break the implementing class and every caller.

I am treating this as a plain type-name substitution: the import changes to platform.ApiResult, and every Success and Failure reference changes with it. I am not adding a typealias that keeps Result2 alive inside this module. That would hide the drift instead of removing it, and this module should speak the platform's current name directly. Logic stays exactly as it is. lastRequestTime is still set before the null-data check. A missing data payload still maps to a Failure carrying NetworkResDataNullError. getEmotionPaths still forwards a failed getEmotion or download result unchanged.

I also need to check the cast `emotion as Result2.Failure` in getEmotionPaths. It should become the new Failure type so the smart-cast path stays valid. Other files in the module probably still reference Result2, such as the UI observers of these LiveData streams, so I will search the whole module before building. No new behaviour needs testing. The existing tests for the send, download and package-fetch paths should compile against the new name and keep passing. In particular, they should confirm that a null data reply still yields a Failure with NetworkResDataNullError.